The click progress view crashes when it is given an empty data list, because it tries to select the first item anyway. Separately, tapping near the edge between slices can select the wrong segment. An empty list should simply show nothing selected, and taps should map to the slice actually drawn.

After choosing which child of mView_flipper to display, the setup path calls setSelector(0) unconditionally. The existing comment admits it reads mList.get(0), so an empty list throws right there. mProgressIsEmpty is set from displayedChild and may well track the same condition. However, the selector call needs a non-empty list, so I'll guard it directly with !mList.isEmpty(). Skipping the call entirely is cleaner than teaching setSelector to tolerate missing data. startCheckShow still runs when mIsLoadAnimation is set, and whether that path touches list items still needs a look.

In the touch-angle code, each segment's drawAngle is computed in float as 360.0f * value / 100, but the running sum is an int. That probably truncates the fractional part of each angle, so the accumulated boundaries drift away from the drawn arcs and a tap near a boundary can resolve to the neighbouring slice. Declaring sum as float keeps the hit-test consistent with the drawing. Tests should cover setting an empty list without an exception, and a tap just past a fractional boundary selecting the correct index.